The deposit submission validates summary items through a date-formatting helper and reads the user session straight from a settings class. Both names mislead anyone reading the deposit flow. Item validation and session access should come from clearly named places, with no change in submit behaviour.

Today the submit path in DepositViewModel only runs when isProceedButtonClicked() holds false. It sets errorState to DateFormatter.hasInvalidItems over the summary list, or to null when the summary is null. It then reads SecureSettings.instance and throws IllegalStateException("Must call init() method in your application") when that is null. A missing phone number becomes an empty string. The calls work, but "DateFormatter" has nothing to do with item checks, and the settings class is doing the job of a session holder.

I will point the item check at a dedicated item-checks utility. I still need to confirm that its hasInvalidItems matches the old semantics. The session comes from a session name that aliases app.identity.SecureSettings. Because it is an alias, the instance, the null check and the exception text all stay identical. That is cheaper than moving the class while other code, such as the transfer view model now moving to DateUtils and AppSettings, still uses other names. Tests should pin down the errorState value for valid, invalid and null summaries, the unchanged exception message, and the empty-string phone fallback.